MainActivity and several helper classes carry leftover noise. Some statements compute a value and throw it away: a constructor that builds an unused Matrix, an unused external-storage path lookup, a Dialog that is built and then overwritten, an ignored preference read, an ignored MediaStore URI. There is also a raw HashMap that forces casts, and static helpers are called through instances. This clutters the code and hides intent. The wanted outcome is the same behaviour with that clutter gone, so the code reads plainly and compiles without the avoidable warnings.

Right now MainActivity holds its analytics trackers in a raw HashMap, so the tracker getter has to cast the result of trackers.get back to Tracker. A public constructor does nothing but create a Matrix and drop it. saveBitmap calls Environment.getExternalStorageDirectory().toString() and ignores the result. The rating prompt builds a Dialog with new Dialog(this) and then overwrites it with builder.create(). None of these has a visible effect. The keys go in as TrackerType and the values as Tracker, so typing the map as HashMap<TrackerType, Tracker> matches its real use and removes the cast.

Other classes have the same leftovers. PictureSaveCallback reads the MediaStore content URI and discards it, and Settings reads the "first" preference into nothing. PictureSaveCallback and OpenPictureListener call ensureDirectory through the activity instance even though saveBitmap shows it is a static helper, so they should call MainActivity.ensureDirectory. Settings.getInstance goes through a temporary variable and two branches and can become one null check that returns the instance. AdManager and AdReloadListener keep locals that are used once, and the imports that then go unused should come out with them. I'm keeping each change strictly behaviour-preserving and not restructuring anything else.

The points to check are that removing the explicit constructor leaves the implicit no-argument one the framework needs, and that nothing depended on the side effects of the calls being removed. These are plain getters and constructors, so that looks unlikely. A test should confirm that the tracker getter returns the same Tracker on repeated calls with one TrackerType, that Settings.getInstance always returns one instance, and that saving a picture still creates the folder and writes the file.